When I publish and share a second audio work with the full work from the main screen, its video is built from the previous share's album photos. I want every share to use the album photos handed to it: the default album when there are none, or the freshly fetched ones.

In DiscoverFragment, both share branches check that the event's song matches the last uploaded item. The -114 branch passes its callback and false; the -113 branch passes null and true. Each then starts a PhotoSampler for item.mUid and calls progressDialog.shareWorks. The composition reads its pictures from a FriendSongMusicViewModel scoped to the activity. That scope outlives a single share, so probably the first share's pictures-with-duration stay in it. The second share on the same main screen then composes from stale pictures instead of the photos fetched for it.

I will release the activity's FriendSongMusicViewModel in both branches, before the sampler starts. Each share then begins from an empty composition. Clearing it after a share finishes would also work, but it is easier to miss on the error and cancel paths. I still need to check that release() only clears the state and leaves the model usable. A test should share Moon, see the default album, then share Star and get exactly b1 and b2.